The browse tests open the 饮料 category the same way in several places. Each one switches to the categories tab, waits for 粮油, taps 饮料 and waits for ten products. One test also mixes two concerns. It checks that a failed offline pull-up is retried, and it checks price filtering. The retry check belongs with the test that already pages the drinks grid to page 2. The filter test should only cover filtering. The tests should keep covering the same behaviour, with less repeated setup and with test names that say what each test checks.

At the moment, categoriesTabOpensCategoryWithSubCategoriesBrandsAndProducts and categoryRetriesAFailedPageAndFiltersByAnyPrice both open home(), tap rl_f2, wait for "粮油", click "饮料" to start CategoryAc and wait until list_product has 10 rows. The second test then goes offline and pulls up, waits until the grid stops refreshing, goes back online and pulls again to reach 12 rows. Only after all that does it type the price range and tap txt_filt_ok. The first test already pulls up to page 2 expecting 12 rows, so the offline retry is the same scenario with a failed pull placed before it.

My plan is to pull the shared opening sequence into a private helper that returns the CategoryAc once its first page of 10 has loaded. I'll move the offline pull into the first test, just before its existing online pull, and rename the second test to categoryFiltersByAnyPrice. That test will start filtering straight from page 1. I could have left the retry where it is and only added the helper. But then two tests would still walk the grid to page 2, and the filter test's name would keep describing two things.

The helper has to look up list_product inside its lambda, because the caller only gets the grid after the helper returns. Removing the pages from the filter test means its later assertions now run against a grid that only got to page 1. The lines that follow it in that test probably still hold, but I need to check them. The category test has to show two things: the failed pull finishes with isRefreshing false, and the next online pull still lands on 12 rows, so no page gets skipped or doubled. SalesTest and AccountTest get the same kind of cleanup, but nothing in this file depends on them.